When a batch of incoming messages is processed, only the sessions up to the first one that changes get updated. Every later message in the list is ignored, so those sessions go stale. Each message in the batch should be applied to its session, and the task should still report whether anything changed.

Right now `compute()` in `MessageSessionTask` walks `list` with `forEach` and calls `host.modifySession(it.sessionId) { ... }` for each message. As soon as one call comes back with `dirty == true`, it returns true from inside the loop. That non-local return drops every remaining message, so their session updates never run. The doc comment even says so. For a batch, that is wrong: a change to session A should not stop session B from being updated.

I'll keep the `forEach` and the modify logic as they are and track a local `changed` flag. It gets set when `dirty == true` and is returned after the loop. Breaking out early would only make sense if callers wanted short-circuiting, which they clearly don't. Note that `dirty` can be null, so only an explicit true counts. I'll also update the doc comment. A test should feed several messages where an early one changes and a later one also needs a change. It should check that both sessions are modified and that the result is true, and that the result is false when nothing changes.